Our shared util helpers for the network check, the no-internet dialog, the confirm/cancel alert and the snackbar are plain functions that take the Context or View as their first argument. So every fragment and bottom sheet is full of calls like isInternetAvailable(requireContext()) and showSnackbar(binding.root, ...), and they read awkwardly next to normal Kotlin. The same goes for the weight and distance conversion helpers. I'd like these helpers to be called on the context, view or number they act on. What the app does for the user should not change: the same dialogs, snackbars, messages and conversions.

Right now HomeWorkoutFragment guards almost every action with isInternetAvailable(requireContext()), falls back to dialogNoInternet(requireContext()), asks for confirmation through dialogAlert(requireContext(), title, message, positive, negative) with a trailing lambda, and reports Firebase failures with showSnackbar(binding.root, getString(R.string.something_went_wrong)). Each of these helpers is a top-level function whose first parameter is the thing it acts on. The same pattern appears in EditWorkoutBottomSheet, WorkoutBottomSheet and SettingFragment. The conversion helpers getToKG and getToKM wrap a Double in the same way.

Nothing is broken. The problem is how the calls read. The subject of each call sits in the argument list, and the dialogAlert calls spend a whole line on requireContext(). The cleanest fix is to declare these helpers as extension functions on Context and View, which is what they really are. Call sites then become requireContext().isInternetAvailable(), requireContext().dialogNoInternet(), requireContext().dialogAlert(...) and binding.root.showSnackbar(...). For the conversions I'll use extension properties on Double, so the bottom sheets can write value.toDouble().toKG.toString(). Since these are new names, their imports change from getToKG and getToKM.

The code suggests another approach: put protected wrappers such as isOnline() or showError() on a base class. The callers don't share one, though. HomeWorkoutFragment and SettingFragment extend Fragment, while the two workout sheets extend BaseBottomSheetDialogFragment. Wrappers would have to be duplicated in both hierarchies, and they would still hide the same util functions underneath. Extensions work from any class that has a Context or View and need no new inheritance. For the Context and View helpers the import lines stay the same, because an extension is imported by its name just like a top-level function.

Behaviour has to stay the same, so I'll go through the edge cases. requireContext() is still evaluated at each call, inside the click and dialog callbacks, so a detached fragment fails exactly as before. dialogAlert keeps its trailing lambda, so the delete-folder and delete-template confirmations still run their internet check and deletion only on the positive action. In initData and internetAvailable, the offline branch still shows the dialog and sets isInternetOf = true, so the "first action after reconnect reloads the folder chain" quirk stays as the comment describes. The progress bar is still hidden before each failure snackbar. None of the message strings change.

Changing the signatures breaks every existing call at once, so the conversion has to cover the whole project in one pass. That means all fragments, bottom sheets and activities that call these helpers, plus anything else using getToKG or getToKM. The compiler will point to any call I miss. I also need to check that no unrelated showSnackbar or dialogAlert overload in scope now clashes with the receiver forms, and that showShortSnackbar, which EditWorkoutBottomSheet's imports still list, follows the same style if I convert it too.

Tests should check that nothing changes for users. isInternetAvailable on a Context should return the same result the old function gave for that context. toKG and toKM should give the same numbers the old helpers did for representative inputs such as a typical weight and distance, including how they round. On the UI side, a fragment test with connectivity off should show the no-internet dialog from the folder and template menus and perform no deletion or rename. With a failing update, the progress bar should be hidden and the something-went-wrong snackbar shown on the root view.